On the payment-method screen, starting a payment (the "正在支付，请稍后..." step) asks the server about an order refund instead of the order's price, so the payment goes forward on the wrong data. The screen also depends on an unusual helper class just to print caught exceptions. The payment step should look up the order's price, and error logging should use plain Java.

The method that shows the "正在支付，请稍后..." loading message calls orderQueryApi.queryOrderRefund with the token, orderNo and payMethod, then sets a ResultCallback whose notifySuccess handles the reply. A refund lookup is the wrong request at this point. The handler is working on a payment, so it expects the price of the order it is about to pay. The fix is to call queryOrderPrice with the same three arguments and keep the callback wiring as it is. I am not changing the way the callback is registered after the call. It matches the other screens, which probably need the same kind of correction and get it alongside this one.

Separately, the two payment-password paths catch NoSuchAlgorithmException and InvalidKeySpecException around checkPayPassword and send them to ThrowableExtension.printStackTrace. That import is an odd dependency for app code, and it is unclear why it is there. Calling e.printStackTrace() directly does the same job and lets the import go. The catch blocks still only log, so the flow after a failure does not change. A test should confirm that starting a payment sends the price query, not the refund query, with the token, order number and chosen pay method. It should also confirm that the screen builds without the removed import.